Two cosmetic behaviours need correcting. On the aura with the "dollar" currency style, the glyph printed on each banknote's front face reads the wrong way: its first row should sit toward the top of the note but does not. Separately, the companion that follows a player ignores terrain. When its target moves beyond a wall, it keeps closing in as if the blocks were not there. The dollar sign should read correctly, and a solid wall two blocks tall across the companion's path should stop it. Otherwise the cosmetics look broken and the companion clips through the world.

The aura layer draws each currency note as custom geometry with 72 vertices per face. The back face comes first. Each face is built from a frame quad, a body quad and a field quad, then 13 glyph cells laid out row by row. On the front face the glyph rows are probably emitted in the same orientation as on the back, so the first row ends up at the bottom of the note as seen from the front. I want to fix this where the front-face glyph cells are placed, by flipping the row order along the note's up axis. Mirroring the whole note or changing the texture would also move the frame and body, and those are already correct.

For the test, the note's own up direction can be taken from the front frame quad as the vector from vertex 72 to vertex 75. The first glyph cell on the front starts at vertex 84, after the frame, body and field quads. The thirteenth cell starts 48 vertices later, at 132. The assertion is that the first cell lies further along "up" than the last. This checks orientation without fixing absolute coordinates, so it still holds as the note bobs or rotates.

The companion currently steers straight toward its target each tick and apparently never consults block collision shapes. I need its movement to test the level's block states, for example collision shapes at the positions it would enter, and refuse steps into solid blocks. I should also check that it handles a wall two blocks tall, so it cannot simply step up. Collision should be resolved against the block's VoxelShape and not against the mere presence of a block, so that non-solid blocks stay passable.

The test builds a stone wall from x −8 to 4, at y 64 and 65, on z 17. It moves Bea 10 further in z, runs 60 ticks, and expects the companion to remain more than 5 away. It then clears the block states so later checks are unaffected. The test fake level needs a blockStates map and BlockState/VoxelShape/AABB support. That is probably a change elsewhere that still needs a look.